The view binding classes, including ProfileLayoutBinding, import ViewBinding and ViewFinder from a package called "unnamed". That is not the AndroidX view binding library. These bindings should use the standard AndroidX ViewBinding interface and its child-lookup helper. That way they build against the real library and behave like other AndroidX bindings in the app.

Right now ProfileLayoutBinding implements unnamed.ViewBinding. Its bind method runs four lookups through unnamed.ViewFinder.findChildViewById: headerdata, headerdataedit, headeredit and headervalue, in field order. The labelled missingId block breaks out at the first null, so the first absent id is the one reported. The "unnamed" package is unclear, and nothing about these classes needs a private copy. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which do the same job. I could keep the local classes and forward them to AndroidX. Switching the imports directly is simpler and leaves no separate helper to drift out of step.

The lookup order, the null checks and the break-on-first-miss behaviour all stay the same; only the class that owns the static lookup changes. The same switch is needed in the sibling bindings across both app modules: RowConfirmationBinding, EmailValidateBinding, ChannelHistoryLayoutBinding, RowDeviceHandoverBinding and probably others. Any remaining users of the unnamed package still need a look, and the build needs the AndroidX viewbinding dependency. A test should inflate each layout and check that bind succeeds. It should also remove one required id and confirm that the first missing id in field order is the one reported.